When the app-open ad shows over the splash on a first start and is then closed, the splash can move on more than once. A later reload, when the network fills it too, reaches the same load listener again. The splash's listener should hear one load result only, so exactly one next screen opens.

Right now `setAdLoadListener` stores the listener in `adLoadListener` for good. It then either reports `onAdLoaded` at once or starts `loadAd`. Both load callbacks call `adLoadListener` every time a load ends. Closing the ad probably leads to a reload, and when that reload is filled, the splash's listener fires a second time and opens a second next screen. Clearing the listener from the splash side would depend on every caller remembering to do it. So I make the manager treat the listener as one-shot. When an ad is already available, I report it without storing the listener. Otherwise I store it and start a load, and each callback takes the listener and nulls the field before calling it. A load that already failed is still not replayed.

The test that closes the ad should stop clearing `AppOpenAd.fill` before the dismissal, so the reload is filled. It should then assert that only one `LoginActivity` follows. Teardown should also drop `CoreApplication.appOpenManager`, so a held ad does not carry into other tests.